The consent subscription in AdapterManager carries its handling as a one-off inline block: log, set the ETS state and apply adapter states under the lock. That logic should run through the class's shared dispatch path instead, so consent handling is defined in one place. Behaviour must not change: ETS is granted only on an explicit true.

Today the onNext handler of observeConsent, which is observed on the computation scheduler, takes `lock` with `withLock`. It logs the consent at CONFIG level when SdkLogger is enabled. It then pushes `consent.consentMap[ServiceInfo.ETS] == true` into `etsState`, so a missing entry counts as false, and calls `applyAdapterStates(consent)`. I want the subscriber to hand each emission to `DispatchLambda(this, 9)` instead of holding that body inline. Once that happens, the `kotlin.concurrent.withLock` import has no remaining use in the file and goes.

The risk is a quiet change in behaviour. Before I rely on it, I still need to check that case 9 of DispatchLambda does the same things in the same order. It must take the same lock, log only when the logger is enabled, keep the strict `== true` check for ETS, and call applyAdapterStates inside the lock. The `ReentrantLock` import stays, so `lock` is probably still used elsewhere. A test should cover three emissions. With ETS absent, `etsState` gets false. With ETS set to false, it gets false. With ETS explicitly true, it gets true. In every case applyAdapterStates runs once per emission, with the ETS update and the adapter update applied together under the lock.